The edit panel can only be built as a table panel inside a composite with a context and columns. Some screens need to edit a single object of a session in a standalone dialog: a form of text, spinner, number, combo and checkbox fields, with a title and message, that checks the entries when OK is pressed and keeps the dialog open if they are not valid. The caller needs to know whether the user confirmed, and what storing the values returned. The same panel class should offer this form mode so these screens do not need a separate dialog type.

Today EditPanel has one constructor, taking a context, a composite and a column count. It assigns context before calling the BasePanel constructor, because that constructor already calls init(). So the panel always lives inside a composite that someone else owns, and it has no way to show itself as a dialog or report a confirmation.

Form-based screens, probably subclasses, need a session, the object's values, a target object for changed entries and the stored TResult. They also need slots for the fields they build: key, description and text fields, several spinners, a number field, combos with their option arrays, and a checkbox. I declare these on EditPanel so each subclass only fills in populateArea and validate. The defaults are an empty populateArea and a validate that returns true.

I build on the existing ResultDialog rather than writing a new dialog class. In open() I create an anonymous ResultDialog whose populateArea applies the stored title and message and then delegates to EditPanel.this.populateArea, and whose validate delegates to EditPanel.this.validate. open() returns true only when the dialog closes with Window.OK. Title and message are kept in plain fields and applied inside the dialog's populateArea, probably because the dialog is the one that displays them. Inside the anonymous class, the unqualified setTitle and setMessage should resolve to the dialog's own methods, which I still need to confirm in ResultDialog. BasePanel still needs a composite, so the form constructor passes a new Shell on Display.getCurrent(), and open() disposes that shell in a finally block so it does not leak even if the dialog throws.

There are edge cases. In form mode context is null, and since the base constructor runs init(), I need to check that init() and any table code tolerate a null context. I also need to confirm that BasePanel has a constructor taking only a composite. Display.getCurrent() is null off the UI thread, so this constructor must be used on the UI thread. checkValues returns false for a null or empty object, and treats the key field as satisfied when the form does not show one. setResult turns null into an empty TResult, so callers never read null. Meanwhile other panels such as ObjectEditPage and OrderPanel now override isVisible instead of isEditable. I need to check whether EditPanel overrides that hook further down and follow the same name.

A test should pin down several things. open() returns true only for OK with validate passing, and a failing validate keeps the dialog open. The helper shell is disposed afterwards. checkValues handles null, empty, a missing key field, and empty versus filled key fields. setResult(null) leaves an empty result.